Several screens call framework and library methods through short, meaningless names such as o0, p().l(), j(), u(), r(), k() and a(). Nobody can tell what these calls do without looking elsewhere, and they break when the dependencies are updated. The calls should use the real, readable API names. Behaviour must stay exactly the same, so the code is easier to review and maintain.

In CountrySelectionFragment, the information title and description are set through o0(StringRes...). The fallback branch of the back handling calls (activity as GallazaMainActivity).p().l(), and onCountriesLoaded calls countryAdapter.j() after setCountries. From context these are probably getString, the activity's onBackPressedDispatcher followed by onBackPressed, and the adapter's notifyDataSetChanged. Before I swap each one I should confirm its signature, because a wrong guess would still compile whenever the types line up. The same pattern shows up in the NFC fragment (o0 and the Lottie u()), in the main activity (AlertDialog.Builder, ActionBar and LiveData calls) and in the questionnaire color picker dialog. I am renaming all of them together so the codebase uses one naming style throughout.

I am only renaming, not restructuring. notifyDataSetChanged stays, even though a diff-based update would be tidier, because changing how the list refreshes is a separate change. The alpha and fade logic after the refresh stays as it is. A test should check three things in the country screen. First, the information texts come from the string resources. Second, the fallback back path still pops back through the dispatcher. Third, the list redraws after countries load, while the RecyclerView alpha is still set to 0.